The filter sheet view model test imports its collaborators from packages with opaque names like ih, j8, jg and q8. These say nothing about what they hold and make the code hard to navigate. The packages are being renamed across the project, so this test's imports need to follow, or it will no longer compile.

Today FilterBottomSheetViewModelTest pulls the sheet state types in with a wildcard from ih. It takes FilterListBuilder from j8, UserDatastore from jg and FilterSheetContext from q8. The same classes are moving into packages named for what they contain: filtersheetstate, filterlist, userdatastore and filtersheetcontext. The Java view model and many other users of UserDatastore are switching in the same pass. Once the old packages are gone, this test would fail to compile, so its imports have to move with them.

I keep the wildcard import for filtersheetstate. The view model uses many of its types, among them SelectionChanged, SelectionUnchanged, ApplySelectionEffect and SheetStatusValue, and the test probably touches several of them too. The class names stay as they are, so the test body needs no edits. This is only a move, not a change in behaviour. The existing assertions should still pass untouched, and I still need to check that nothing in the test refers to the old package names by their full path.